The dialog click handler for the start-list screen is hard to follow. The settings it writes have names like confirmed, enabled and year/month/day that do not say which feature they control. It refreshes the list through an opaque adapter call, and it hides a view called statusBar that is really the drag handle. The handler should read clearly, with each dialog choice tied to the setting it changes, and every dialog should behave exactly as it does today.

The handler switches on kind. Case 0 sets settings.confirmed. Case 1 clears state, updates the title, marks the data changed and refreshes the adapter through activity.adapter.a.a(), then hides statusBar and statusText. Case 2 stores a date one week ahead in settings.year, month and day. The default branch sets settings.enabled to false. None of these names say what they mean. The settings object now spells them out: disableDoNotDisturbDetection, postponedUntilYear, postponedUntilMonth, postponedUntilDay and showWelcome. So I point each branch at the matching field. Case 0 is the "stop checking do-not-disturb" choice. Case 2 is "remind me in a week". The default choice turns the welcome off.

On the activity side, the adapter refresh becomes the standard notifyDataSetChanged(), and the view I hide in case 1 is dragHandle. DragTouchListener also leaves statusText invisible, though only after a 750 ms fade, so the two stay consistent. LocalDate comes from java.time rather than the j$ package, matching MainActivity. I still need to check that the project's minimum SDK or its desugaring setup allows java.time. I rename only and leave every branch's logic alone, because changing behaviour at the same time would make the renames harder to check.

Other call sites that use the old field names, such as AddPersonListener, and the code that saves and loads preferences, have to move to the new names together with this handler. Otherwise the build breaks, or a value ends up saved under the wrong key. A test should pin down three things: case 0 sets the do-not-disturb flag, the default branch clears showWelcome, and case 2 stores today plus one week with month rollover, so a click on the 28th of a 30-day month yields the 5th of the next month.